The tests for the USB accessory link only check the handshake: AOA_CONNECTED repeats until the PC acknowledges it, and then the version exchange runs. Three behaviours have no coverage yet. Screen frames should reach the PC over the accessory stream as service type 2. The media volume that is muted while mirroring should come back when the PC stops audio capture. When the accessory is detached, the services should stop and ask the PC to reconnect. These are the paths a user sees on a cable connection, so a regression in any of them should fail a test.

Today the test class has one test. It builds the attached accessory, grants permission, starts and binds the background service with an ACTION_USB_ACCESSORY_ATTACHED intent, sets the projection, starts projecting, and then talks to the phone as the host would. The host's reader thread queues payloads for service type 0. Every other type except sound (type 1) becomes a placeholder pair of -1 bytes. That placeholder means nothing can look at video frames today, because type 2 payloads are thrown away.

First I pull the attach sequence out of the one test into a helper. The new tests need the same service running over the accessory stream. The helper ends by starting the reader and expecting the first AOA_CONNECTED. The detach test also needs the application and the accessory after attach, so both become fields instead of locals. In the reader, type 2 payloads go to their own queue, unchanged. Type 0 still goes to the frame queue, and other non-sound types still get the placeholder. Keeping video in a separate queue stops frames from mixing with the command replies that the existing test reads in order.

For the video test I reuse the Wi-Fi stream test's pieces instead of copying them: its encoder shadow, the helper that adds the screen encoder, the encoder-info bytes, the frame drawing and the sample FRAME. To do that, StreamTest's FRAME and the encoder's started field have to be public. The encoder shadow also goes into this class's Config, and teardown clears started so one test cannot see another's codec. The PC sends the encoder info without its first two bytes, then sends encoder start, and a frame is drawn. The test should fix the exact bytes: eight zero bytes followed by FRAME. Comparing whole arrays catches both a missing prefix and any change to the payload.

For the volume test I set STREAM_MUSIC to 7 before attaching and assert that it reads 0 once the link is up, because mirroring mutes local playback. Then the PC sends audio capture start followed by stop, and the test waits until the volume is back at 7. I use the polling wait and not a direct assert because the restore probably happens off the main thread. StreamTest's sound source now takes a flag for silent samples and returns a read count. This class asks for non-silent samples, which keeps the sound behaviour it had before.

The detach test is trickier. It sends ACTION_USB_ACCESSORY_DETACHED with the accessory as an extra and idles the main looper so the receiver runs. AOA_CONNECTED repeats until acknowledged, and this test never acknowledges it, so some of those commands may still be in the stream ahead of the reconnect request. I skip AOA_CONNECTED for at most 20 reads, then require PH_PROTOCOL_REQUEST_RECONNECT, and then check that the CmdService thread is no longer alive. The bound keeps a broken build from looping forever.

Everything else stays as it was: the original handshake test keeps its sequence, only now behind the helper, and the Wi-Fi tests keep their own setup. Whether the service side already routes all of this correctly over the accessory still needs checking. If one of these tests fails, that failure points at the service, not at the test.